The debug output in OptionsJobTest is labelled with opaque tags like "J56", "J57" and "J58". Someone reading test logs cannot tell which screen produced a given line. I want each print labelled by what it shows: the FAQ categories, the FAQ search results, the ATM map list and the currency rates. Then a failing run's output can be read on its own, without cross-referencing the test source. Assertions and test behaviour must not change.

Each test in OptionsJobTest prints some state before asserting on it. The FAQ test prints the category list from faqStateLiveData under "J56" and the search results from shown(root) under "J56 search". The map test prints state.mapList under "J57", and the rates test prints the CurrencyViewModel view state under "J58". These prefixes are unclear identifiers with no meaning to a reader. When several tests run together, the console output mixes and the labels don't say which feature a line belongs to.

The fix is just to relabel the strings: "FAQ", "FAQ search", "ATMs" and "rates". Each names the data printed next to it. I'm keeping println rather than switching to a logger or removing the output. The prints are useful context next to the assertions, and changing the mechanism goes beyond what's asked. The interpolated values, the assertEquals and assertTrue checks, and the idle calls all stay exactly as they are, so nothing about what the tests verify changes. Since only log text changes, no new test is needed. The existing tests passing as before is the check. Other files in the project may still use similar "J…" prefixes and probably deserve the same treatment, but that needs a separate look.